The Oracle adapter gives callers no way to find out how the current Oracle session compares and sorts strings. The NLS_COMP and NLS_SORT session settings decide whether comparisons and ordering are binary or linguistic, and so whether queries return the expected rows in the expected order. Callers should be able to read both values for a given connection, and get nothing back when a value is not set. The Oracle adapter must also compile against the reworked adapter base class.

Right now OracleDBAdapter extends DBAdapter and adds only Oracle-specific query building, such as wrapping a select in a Rownum limit. DBAdapter has become an interface, and the shared logic now sits in AbstractDBAdapter. That class has a (TransactionContext, Dictionary) constructor that routes through setDictionary, so the Oracle subclass needs to extend it. Its constructor call super(context, dictionary) can stay as it is. The other database adapters need the same switch of base class. Nothing in the adapter reads session NLS settings today.

I'll add two public getters, one for NLS_COMP and one for NLS_SORT. Both go through a single private helper that queries NLS_SESSION_PARAMETERS with the parameter name as a bound value instead of concatenating it into the SQL. The helper takes a Connection argument rather than pulling one from ctx. The values belong to one session, so the caller decides which session to ask about, and the helper must not close that connection. The statement and the result set are closed with try-with-resources. If no row comes back, the helper returns null instead of throwing, and SQLException propagates to the caller. A test against an Oracle session should check that both getters return the session's current values, that a value changed with ALTER SESSION shows up, and that a missing parameter gives null. It should also confirm the connection stays open afterwards.